The chat header draws the selected profile's tag, uppercased, next to the player head. The accessor that returns that tag has an unclear name, so it is hard to tell what this line shows when reading the render code. I want the accessor to have a plain, descriptive name that fits the existing `getUuid()` on the same object. Callers should read clearly, and what ends up on screen must not change.

The render method draws the player head at `this.x + 36, this.y + 6` using `selectedProfile.getUuid()`. It then draws `selectedProfile.IIHORHICICRCCRHCHOOICICHR().toUpperCase()` at `this.x + 55, this.y + 6`, colored with `HHIRIICRHHRROCHIHRCHCROHO()`, and a second string at `this.x + 55, this.y + 13` in `0x60FFFFFF`. The tag accessor is the odd one out next to `getUuid()`, and its name says nothing about what it returns. I'm renaming it to `getTag()` on the profile type. Every caller has to move with it, this render call included, or the build breaks. I'll look for other uses across the project before finishing.

I considered adding `getTag()` as a wrapper and leaving the old method in place. I decided against it because that leaves two names for one value and the unclear one would keep spreading. A straight rename is cleaner, and the compiler flags every call site I miss. The rename changes no behavior: the same string is uppercased and drawn at the same spot in the same color, and any null-handling is whatever the accessor already does. A clean compile is the main check. A rendering or snapshot test, if there is one, should confirm that the header still shows the uppercased tag at `x + 55, y + 6` next to the head.